The menu-building code for the main window has fallen out of step with the action framework it relies on. It still uses the old menu-style enum, the old text setter, the old `Assertions.assertInvariant` check and the `MenuExpander` helper for expand modes. Other views, the recent-snapshots menu and the open-snapshot action already use the newer API. The menu bar, the popup submenus and the selection context menu should build against that same API. Labels, mnemonics, item order, popup behaviour and expand modes must stay as they are, so users see no difference.

Today each top-level menu builder, for File, Tools, Memory, CPU, View, Settings, Help and Profile, creates an `ActionGroup`. It marks the group as a popup through `MenuStyle.POPUP` and sets a label such as "File{F}" with `setText`, where the braces carry the mnemonic letter. `mainMenu`, `toolsMenu`, `memoryMenu` and `profileMenu` begin with `Assertions.assertInvariant()`. `internalMenu` only sets its text. `selectionMenu` takes a `MenuExpander.ExpandMode` and passes the finished group through `MenuExpander.fillMenu`.

These names no longer match the rest of the project. `RecentSnapshotsMenu` now uses `Visibility.POPUP` and `setText2`, and `OpenSnapshotAction` uses `setText2`. `DominatorInstancesView` and `ReachabilityScopePanel` now call `MenuBuilder.selectionMenu` with `ExpandNodeAction.ExpandMode` values, `EXPAND_SELECTED` and `NO_EXPAND_FOR_A_LIST`. Those calls only line up if this class accepts that type and fills the menu through `ExpandNodeAction.fillMenu`. The thread check these builders use is `Assertions.assertEventDispatchThread()`. That name also states what the check is for: menus are Swing structures and must be built on the event dispatch thread.

I am going to do a direct, one-for-one migration. A compatibility shim that keeps `MenuStyle` or an overload of `selectionMenu` taking the old enum would leave two ways to do the same thing. Callers have already moved, so a shim would only postpone the cleanup. Each call site keeps its argument unchanged. Every label string, including its `{X}` mnemonic marker, stays exactly as it is. I still need to confirm that `setText2` reads the brace mnemonic the way `setText` did. If it does not, "File{F}" would show up literally or lose its mnemonic, and that is the main risk of this change.

Some care is needed so the change stays a pure migration. I will swap the assertion only where one already exists, in `mainMenu`, `toolsMenu`, `memoryMenu` and `profileMenu`. I will not add checks to `fileMenu`, `cpuMenu`, `viewMenu`, the settings or help builders, or `internalMenu`. Adding them would change behaviour if any of those builders is reached off the dispatch thread. `internalMenu` sets no visibility today and I leave it that way. Item order, separators such as "Open", "View" and "Color Theme", and the stray `context.getReporter()` call in the settings builder stay untouched. Changing any of them is outside this work.

Beyond this file, whatever still references `MenuStyle`, `setText` on actions, `assertInvariant` or `MenuExpander` probably needs the same treatment. I will search the project for any remaining uses. Some of those classes may only be removable once nothing refers to them. I also need to check that the `ExpandNodeAction.ExpandMode` constants cover every mode that callers of `selectionMenu` pass.

A test should build each top-level menu and check its displayed text and mnemonic for at least File, Tools and Help. It should check that those groups are popups, that `internalMenu` is still absent from the main bar unless internal mode is on, and that child order is unchanged. For `selectionMenu`, it should build the menu with each expand mode and confirm that the "Open Selection" and "Tools" sections appear and the fill step applies the mode. Another test should call one of the asserted builders off the event dispatch thread and expect the assertion to fire.